The list item-layout helper and the account icon type are imported from several different packages across view models and binding classes. The factory method also goes by different names, such as `a`, `create` and `of`. We want one shared package and one factory name used everywhere, so list screens keep compiling together and read the same way.

This view model builds its item binding with `ObservableItemList.a(R.layout.item_treasures_list)`, imported from `hb`, and it pulls `AccountIcon` from `w8`. Elsewhere the same helper shows up as `hb.f_2`, `app.list.ObservableItemList`, `adapter.ObservableItemList`, `recyclerbinding` and `itembinding`. The factory is called `a`, `create` or `of`. The project is settling on `binding.ObservableItemList` with `of`, and on `command.AccountIcon`. So I change this file's two imports and its factory call to match, and keep the layout and the explicit `ObservableItemList<TreasureItemPresenter>` type.

I leave `x8.EventLiveData` alone for now. Other files already use `event.EventLiveData` or `app.livedata.EventLiveData`, so it probably needs a separate look. The generated treasure list binding has to agree with the new item-binding type. A build, plus opening the treasure list and checking that rows still use `item_treasures_list`, is the real test.